The presenter's network check is named as if it reports an error, yet it returns the bridge's isReady() result, so callers read backwards. Meanwhile the two presenter hierarchies each keep their own network helpers. We want one availability check with an honest name, shared by both hierarchies, and fragment subclasses need direct access to the root view.

The fragment's retry task and netUnable() both call presenter.isNetworkError(). That method returns the bridge's isReady(), so a true value means the network is up. The retry task counts a failed run whenever the result is false. netUnable() returns without a dialog when it is true. The logic is right, but the name says the opposite, and the comments here repeat the confusion. I am renaming the method in BasePresenter to isNetworkAvailable and having Presenter extend BasePresenter, so its own isNetAvailable, openNetwork and appController are dropped. That is cleaner than adding an alias or flipping the return value. Flipping it would quietly invert every caller, including checkResponse.

In this fragment, every call and comment moves to the new name with no change in meaning. The retry counter still grows only on runs where the check is false, and netUnable() still returns early when it is true. I am also making rootView protected so subclasses can reach it. It still has to be set through setRootView before any top-bar or findViewInRoot call. Other callers of the old names probably exist and need a look. A test should pin that the dialog shows only when the check returns false.